In the game renderer, the two fields that hold the eased camera state are named lookVec and upVec. In fact lookVec holds the smoothed eye position and upVec holds the smoothed look-at target, and the real up vector passed to the scene draw is Vector3.UNIT_Z. These names mislead anyone reading or testing the camera code, so a change to the easing could easily feed the wrong value into the draw. The fields should be renamed to match what they hold, and behaviour should stay the same.

Each frame, the renderer eases two vectors toward cameraPos and cameraTarget. It takes the difference into tempVec, scales it by posSpeed or targetSpeed, and adds it back. The first vector, lookVec, follows cameraPos and goes in as the eye argument of GlRenderer.renderScene. The second, upVec, follows cameraTarget and goes in as the target argument, and Vector3.UNIT_Z fills the up slot. So upVec is not an up vector at all, and lookVec is a position rather than a direction. The arithmetic and the call order are right. Only the names are wrong, and they invite someone to swap arguments or to "fix" the up vector.

I'll rename them easedEye and easedTarget. These names say what each field holds and that it is smoothed, which keeps it apart from the raw cameraPos and cameraTarget. I could rename cameraPos and cameraTarget as well, or fold the two easing blocks into a helper, but that widens the change with no gain in clarity. A pure rename keeps behaviour the same. The declarations, the constructor allocations, the easing block and the renderScene call all change together. The thirdPersonView save and restore around the draw stays as it is.

The fields are package-visible, and the renderer test reads lookVec.z to check that a pause pulls the camera down from its orbit height. That test has to read easedEye.z instead, with its assertions unchanged. It still pins down the eased eye height, which is the behaviour that matters here. Other files might refer to the old names, so I still need to check them.